The French ad list resource bundle, like its sibling locale bundles, pulls its fonts and colors from framework classes named only `h` (in the font package) and `c` (in the gui package). Those names say nothing about what the classes do, which makes the bundles hard to read and review. The framework now exposes these under the descriptive names `FontProvider` and `Colors`. All the locale bundles should refer to them by those names, with every font setting and color value left exactly as it is today.

Today this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFontWithFlags(...)` for the wireless notice, headline and subheadline fonts, and reads `c.I`, `c.h` and `c.C` for the text, divider, highlight and clear colors. The classes are being given meaningful names, `FontProvider` and `Colors`, in the same packages. So the fix here is just to point the imports and references at the new names.

I'll keep the call shape unchanged: `getInstance()` followed by `getFontWithFlags` with the same arguments, (17, true, true), (277, true, false) and (17, true, false). I'll also keep the same constant names on the colors class. I considered aliasing or wrapping the old names, but a direct rename is cleaner and matches what I'm doing in the cs_CZ, es, it and pt bundles. The color constants themselves (`I`, `h`, `C`) are still unclear names, but renaming them is separate work. Here they only switch which class qualifies them.

Every bundle that imports the old classes has to switch at the same time, or the build breaks once the old names are gone. I still need to search the rest of the project for leftover references to `font.h` and `gui.c`. A useful test loads each locale's bundle. It should check that the font keys resolve to the same font objects as before and that the color keys map to the same values: highlight and text share one constant, while divider and clear each have their own.